The Xtream model classes, XtreamVodMovieData among them, are hard to read and maintain. Their serialization annotation and the helper their equals methods call for null-tolerant field comparison have opaque names that say nothing about what they do. Anyone reading these models should see plainly that they are serializable and how their fields are compared.

Right now XtreamVodMovieData carries the annotation B9.h_2 and imports O7.k_2. Its equals compares tmdbId, youtubeTrailer and tmdb through k_2.a, a null-tolerant equality check. The behaviour is fine; the problem is the names, which hide intent. The same pattern appears in XtreamVodInfo, the episode classes and XtreamCategory, so I'll rename consistently across the whole model package rather than fix this one file alone. For this file that means switching the annotation to kotlinx.serialization's Serializable and the comparisons to Intrinsics.areEqual.

The renaming must not change behaviour. Intrinsics.areEqual should handle null on either side the same way k_2.a does, so I'll confirm that before relying on it. Any other callers of the old names, and the companion and serializer wiring, probably need checking too. A test should show that equals still treats two instances with identical fields, including null ones, as equal, and flags a difference in each of the three fields.